The recipe data generator reads worse than it should. The AK47 bayonet helper is spelled "bayonette". The scope helper calls its glass-count argument "level", which suggests magnification and is why the Model 95 10x scope needs a comment explaining its 8. The core-guard helper calls its id argument "item", although it names the output file. One comment claims variant recipes depend on registration order. I want names and comments that say what the code does, without changing any generated recipe, so whoever adds the next gun is not misled.

The recipe provider registers each gun through exceptOnCore. That wraps a shapeless recipe in a conditional recipe that only loads when the core mod is absent. It then registers the gun's variants through small private helpers: silencer, red_dot, scope and bayonette. The logic is sound. The problem is that several names describe something other than what the values are. I want to fix the names and comments without touching any builder call, so the generated JSON stays byte-for-byte the same.

The scope helper takes an int called level. It is passed straight into the glass-tag ingredient count and nowhere else. A reader naturally takes "level" to mean the 2x/3x/4x magnification, and the Model 95 10x scope, which passes 8, then looks like a bug. That is why a comment had to explain that "level" is only the glass count. I am renaming it to glassCount. The javadoc already warns that the gun plus glass must fit the nine-slot shapeless grid, so glassCount must stay at 8 or below, and I am rewording it around the new name. The 10x comment then only needs to say that glassCount does not have to match the scope's name. I am not touching the value 8.

The bayonet helper is misspelled bayonette, in both the method name and its RegistryObject parameter. It is private, so the only caller is the AK47 line in this class, and I update that. The method name plays no part in the output id. The id comes from the RegistryObject handed to exceptOnCore, so the recipe still lands under the AK47_BAYONET registry name.

exceptOnCore's ResourceLocation parameter is called item. Its own javadoc says the id names the output file, and that two calls with the same id overwrite each other. Calling it recipeId matches that contract and makes the overwrite warning easier to take in. Only the parameter and its single use in build change.

I am also dropping the comment that says each gun's variants follow the gun "so that every variant recipe refers to a gun already set up in this same run". As far as I can tell, the variant recipes use gun.get() as an ingredient and criterion item. They do not use the gun's recipe. The order of calls within this method probably has no effect on whether the output is valid. Keeping the comment would push someone into preserving an ordering constraint that is not real, or make them think reordering breaks things. I could rewrite it instead, but there is nothing true to say that the code does not already show.

This matches the cleanup in the neighbouring data classes, which get the same kind of treatment: redundant casts go, a "sufix" typo becomes "suffix", toJson becomes applyAll, and magProps' dmg becomes capacity. I should still search the project for any text reference to "bayonette" or to exceptOnCore's parameter name, though Java callers do not depend on parameter names. The check that matters is regression: run data generation before and after and diff the output tree. Every recipe file, including the AK47 bayonet, all scope variants and the Model 95 10x with its 8 glass entries, should be identical. Those files should also carry the same not-core-loaded condition and generated advancement. Any difference means I touched more than names.